Tests can only move through the app's screens by fully opening each started activity. For screens that a test cannot or should not launch, such as a third-party media picker, a test still needs to confirm the app started that screen and examine the intent used, without opening it.

Right now `follow` in `Screens` does everything in one step. It calls `deliverUntil` to drain started-activity intents until one for the expected class turns up, while passing over the others. It then pauses and stops the top controller in `opened`, builds the new activity from that intent with `Robolectric.buildActivity(...).setup()`, and pushes it onto the stack. A test of the profile album needs to see that the media picker activity was launched. It then posts the picker's result event itself, so building that activity under Robolectric is unwanted and would also put it on the `opened` stack.

I'll split the waiting part out into a public `awaitStarted(Class<? extends Activity>)` that returns the matched intent. `follow` will call it and then do the pause/stop/setup/push. This keeps a single matching loop. `awaitStarted` must leave `opened` untouched, so a later `back()` still goes to the correct screen. The new album/voice test exercises both paths.